When someone clicks a running resource-check background job, the list of the checks it executed opens, but not in the app that started the job. Users who launched the check from a particular application lose that context and may land in the wrong app's workspace. The list should open in the application the task was started from.

Today ExecResourceCheckClickTask reads formNum and resourcecheckids from the job's parameters and builds a ListShowParameter. It sets the form id and bill form id to formNum and filters on the parsed id list. It never sets an app id, so the list opens without the originating application's context. The job parameters are the only channel back to the launching side. So I read an appId entry from that same map and pass it to setAppId. I also pull getParams() into one local Map so I don't call jobFormInfo.getJobInfo().getParams() three times, and I update the class comment to say the list opens in the app that started the task.

I cast the value to String instead of using String.valueOf. If no appId was stored, for example for jobs submitted before this, String.valueOf would produce the literal "null", while the cast passes a real null. Presumably that means no app is set, just as now, but that still needs a look. The cast would fail if something other than a String were stored. That means the code that submits the job probably has to put the current app id into the params under "appId", and I still need to check that submitter. A test should confirm the opened parameter carries the submitted app id, and that a job without appId still opens the filtered list.